In the trans screen, calling the process-exception and dispatch-event procedures through their generic procedure objects is rejected before the call happens. The argument checks expect the screen object where an exception or a component is actually passed. Both calls should be accepted and run normally.

In trans$frame, the one-argument matcher for selector 12 accepts only an instance of trans. Selector 12 is probably process-exception, which is handed a Throwable. The four-argument matcher for selector 13 expects trans, Component, String, String. Callers of dispatchEvent pass a component, the component name, the event name and an Object[] of arguments. So both checks describe a signature shifted by one, as if a receiver came first. Every real call fails the match and gets an error code back instead of running. I am changing selector 12 to check Throwable. Selector 13 becomes Component, String, String, Object[], and each value is still stored in its slot as before.

Quiz$frame has the same shape and needs the same fix so the screens stay consistent. The tests should call dispatchEvent.applyN with a component, two names and an empty Object[], and expect TRUE. They should also pass a YailRuntimeError to process$Mnexception.apply1 and check that the alert title matches the error type, such as "List Error".